MenuFragment overrides lifecycle methods and reads its arguments through single-letter names (a, d, b, g) that do not match the standard support-library Fragment API. This makes the class hard to read, and the overrides may not build against the library. It should use the normal lifecycle names and keep exactly the same behaviour.

Right now a(Bundle) calls its super and, if g() is non-null, copies "param1" and "param2" into the fields. d(Bundle) only calls super. b() calls super and then nulls the listener. The field's Javadoc also refers to b() as the place where the listener is cleared. It is unclear what these letters mean. Read against the Fragment API, they line up with onCreate, getArguments, onActivityCreated and onDetach. I rename each override and call to the real name. I do not add forwarding helpers, because @Override only works when the signature matches the real superclass method, and aliases would keep the confusing names around. I also update the Javadoc so it says onDetach(). Nothing else changes: the null check on the arguments stays, and the listener is still cleared on detach.

The same kind of renaming is needed in SearchFragment, PhotoFragment and IntroPagerAdapter. Other places that use cryptic names, such as imports and adapter or loader calls, probably need a look as well. A test should check two things: creating the fragment with arguments fills param1 and param2, and after it detaches the listener is null. It should also confirm the class compiles with its overrides resolving to the real superclass methods.